The agent level onboarding screen no longer builds. The shared view helpers, the error-handling extensions and the recharge view model it uses have moved to other packages, and several of its calls (on the toolbar and on the Lottie animation) use names that resolve to nothing meaningful. The screen should compile again and behave as intended. The toolbar shows no title. The level animation plays, pauses with the screen and resumes with it. Tapping the detail text opens the premium information for the selected level.

The activity still imports `hide`/`show` from `app.modules.common.view`, `handleError`/`hideError`/`showError` from `com.ixrozo.android.arch.ui`, and `RechargeViewModel` from `app.modules.agent.presentation`. The sibling screens I am updating now take the error helpers from `com.ixrozo.android.arch.extension`, so these imports need to follow. `hide`/`show` should come from `core.modules.common.ext` and the view model from `lib.core.base.navigation`. `setLoading` stays in `arch.ui`, so that import is left alone. I'm only repointing imports, not changing call sites, so the behaviour of the error and loading handling should not change.

The other breakage is a set of calls with unclear one-letter names. In `setupToolbar` the code calls `supportActionBar?.t(false)`, and right after `setSupportActionBar(toolbar)` the only sensible reading is hiding the title, so I'm replacing it with `setDisplayShowTitleEnabled(false)`. On `lottieAgentLevel` there are `l()` when a level is bound, `k()` in `onPause` and `n()` in `onResume`. I'm replacing them with `playAnimation()`, `pauseAnimation()` and `resumeAnimation()`, which are what that lifecycle placement implies. All of these stay null-safe calls, so a layout without the view is still tolerated. The detail click calls `repository.openLevelDetail(this, level.key())`. The repository's navigation entry for this is `openAboutPremium` with the same arguments, which I'm probably relying on from the repository's current interface. I still need to check that signature.

Other screens are moving to the same packages alongside this one. I should grep for any remaining callers of the old import paths. A test should pin down that the action bar title is hidden after setup. It should also check that the animation is paused in `onPause` and resumed in `onResume`. Finally, it should check that tapping `tvDetail` calls `openAboutPremium` with the bound level's key.